The QR scanning screens are full of redundant code: every view lookup casts the result of findViewById explicitly, and in the success screen the scan result has toString() called on a value that is already a String. These redundant casts and conversions trigger lint and IDE warnings and add noise. The two screens should read cleanly, with no change in behaviour.

In QRScanActivity, each view lookup casts its result: the CustomZXingView mZXingView, the flashBtn, the backBtn and the galleryBtn. QRScanSuccessActivity does the same for its back, title, result and copy views. It also calls toString() on the String that getStringExtra("scanResult") returns before trimming it. Since the API 26 SDK, findViewById is generic and infers its return type from the variable being assigned, so the casts are probably what the IDE flags as redundant. I'll check that the project's compileSdk supports this before dropping them. Once the casts are gone, the declared field and local types carry the type information, and a layout/type mismatch still fails at runtime as a ClassCastException, just as it did before.

I'm keeping each activity's behaviour exactly as it is rather than restructuring anything. The required "scanResult" extra still throws a NullPointerException if it is missing, because trim() is called on it directly. The trimmed text is still what gets shown, posted to Lua and copied. The right-hand title stays INVISIBLE. There is no logic to test. Building both activities and opening each screen once is enough to confirm that the views bind as before.